The logout request helper declares its overrides with an unclear continuation type, wc.g_2, instead of Kotlin's standard coroutine continuation. It should use the standard type, like the other request helpers, so the overrides match RequestHelper and the class compiles cleanly and reads clearly.

LogoutRequestHelper overrides createNetworkRequest, dbQuery and isFromDb, and each takes a wc.g_2 parameter. createNetworkRequest passes that object straight to apiService.logout with a new LogoutRequest built from customerId. dbQuery returns null and isFromDb returns Boolean.FALSE. The parameter is a suspend-function continuation, so the natural type is kotlin.coroutines.Continuation, the type the Kotlin-side logout call expects. I am moving RegisterRequestHelper to Continuation as well, which probably means RequestHelper's abstract signatures use it too. If they do and this class keeps g_2, the methods no longer override and @Override fails.

The fix is to import Continuation and retype the three parameters. The method bodies stay as they are, so the return values keep their current behaviour. I use the raw Continuation type, the same as RegisterRequestHelper, so the helpers stay consistent and I avoid generics the Kotlin suspend signature would not check from Java anyway. Other helpers still using g_2 need a look. A test should check that isFromDb gives FALSE, dbQuery gives null, and createNetworkRequest hands the customer id and the continuation to logout.